The student-level selection listener stores whether the chosen level is an art-exam candidate in a local named `z`. The flag drives which menu bars are shown or hidden and which are cleared, but its name says nothing. Please give it a descriptive name so the visibility logic reads clearly. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

When an option is picked, the listener sets the bar's content to the level name. It then checks whether that name contains "届艺考生" and stores the result in a boolean called `z`. The flag shows mbar_tager_school, mbar_source and mbar_sf and hides mbar_school and mbar_major, or does the reverse. When the flag is true it also clears the content of mbar_school, mbar_major and mbar_sf. A reader has to go back to the `contains` call to learn what `z` means.

I'll rename it to `isArtCandidate` and use the new name in every place that reads it. I'm not changing the expressions themselves. The mbar_major line uses the form `if (isArtCandidate) GONE else VISIBLE`, while mbar_school uses `if (!isArtCandidate) VISIBLE else GONE`. Both mean the same thing, and making them match would mean changing logic in what should be only a rename. The nearby comments already describe the rule, so they stay as they are. The name is local to this method, so nothing else needs changing. Behaviour is the same, so existing checks of bar visibility for an art-candidate level and a regular level should still pass. The only new risk is missing one use of the old name, and the compiler would catch that.